The response parsing code, along with a few model and DAO classes, is cluttered with casts that the compiler already knows are unnecessary, and the IDE flags them as warnings. We want those redundant casts gone so the warning list stays meaningful, with no change in behaviour.

In the non-gzip branch of `JsonObjectRequest`, the code clones `response.data` and casts the result to `byte[]`. Calling `clone()` on an array already returns the array's own type, so that cast does nothing. In `getShort`, the expression `(data[0] << 8) | data[1] & 0xff` is already an `int` after promotion, so the outer `(int)` is also a no-op. The precedence stays as it is: `&` binds tighter than `|`, so the mask still applies only to the second byte, as the comment describes. I am not touching the bit logic itself.

The same cleanup covers `iter.next()` on an `Iterator<String>` in `Catalog`, and `clazz.newInstance()` in `DefaultDAO`, which is probably typed as `Class<T>`. In `CmdUserAuthorize.getMarkId`, I drop the cast to `Request` and read `imsi` directly. That only compiles if `request` is already declared with that type, so I still need to check this. A test should confirm that gzip detection still yields 0x1f8b for a gzip header, and that a plain body decodes to the same string as before.